String formatting helpers are spread across several grab-bag utility classes. Log messages and UI strings are built with AppHelpers.formatArgs in one place, AppHelpers.formatWithArgs in another, and CommonUtils.format in a third, and toString builders use AppHelpers.appendStringAndChar. The formatting code should live in one dedicated string-formatting home, and every caller should use it. This makes it clear where formatting behaviour is defined and stops near-duplicate variants from drifting apart. The output of every formatted message has to stay exactly the same.

In this view model, logEmptyFile, logEmptyPkcs and logWriteError each build a FirebaseParam message with AppHelpers.formatArgs. Each passes one argument, a count of 1, a format string such as "Get archive data: %s", and the label "format(this, *args)". The message goes to ErrorLogger.logError under code VGCCF90000, along with the class's simple name. The conditions around the calls stay as they are. logEmptyFile fires when file.length() is at most 0, logEmptyPkcs fires when the byte array is empty, and logWriteError always logs and also passes e0_2.N(exc).

The problem is that AppHelpers mixes string formatting with unrelated helpers, and other callers reach for different names that do the same job. So I'm gathering formatting under StringFormatter.formatArgs, with appendStringAndChar beside it. In this file the edit is only the owner of the call. Arguments, count, format text and label all stay identical, so the logged messages should not change. I'm keeping the existing (args, count, format, label) signature rather than switching to plain String.format at the call sites. Every caller already uses that shape, and keeping it limits the edit to a rename.

The other callers move at the same time: CertInfoImportViewModel's formatWithArgs, PdfSaveViewModel2's CommonUtils.format, ShakenStatusViewModel, PdfSaveViewModel, ArrearsInfoFetcher, and the error-model toString methods. PdfSaveViewModel2 also reads ErrorLogger.entries, which needs to become vgsErrorIds. Whether the old helpers still have callers needs a look before they can be removed. A test should check that each of the three logging methods produces the same message text as before, for example "Get archive data: x", and that logEmptyFile and logEmptyPkcs log nothing when the input is non-empty.